The common popup message processor still shows the legacy `CommonDialogFragment` on one branch and the newer `CommonDialogFragmentNew` on the other. Two dialog implementations means server-pushed popups look and behave differently depending on the branch taken. Both paths should use the newer dialog so the legacy one can be retired, with the callback actions clearly named.

In `CommonPopupProcessor`, the first branch builds a `CommonDialogFragmentNew` with a callback of `CommonPopupDialogNew1` and `CommonPopupDialogNew2(data)`. The else branch calls `CommonDialogFragment.create` with `CommonDialogFragment.Callback(CommonPopupDialog1, CommonPopupDialog2(data))`. The arguments passed to both factories look the same in shape: null, title, content, button texts, `false`, a callback, and `data.mode`. So I can move the else branch onto `CommonDialogFragmentNew.create` and drop the old import. I should still check that its parameter order matches what the old factory expected. I'm also renaming the callback action objects to something descriptive: `EmptyDialogActionOne/Two` for the no-op action and `TouchDialogActionOne/Two(data)` for the one that acts on the data. Each branch keeps its own pair, so any behavioural differences between the branches survive. Those action types are declared elsewhere, so the renames and their conformance to `CommonDialogFragmentNew.Callback` need matching edits there.

A test should trigger each branch and check that a `CommonDialogFragmentNew` is shown with the right title, content and button texts. It should also check that confirm and cancel invoke the expected action. I'd also check whether anything else still references `CommonDialogFragment` before deleting it.